When the owner confirms a firmware upgrade from the messages screen, the wired update is started without the device's password, even when the app has a password saved for that device. A device that needs its password therefore cannot be upgraded from a message. The upgrade should use the stored password for the device named in the message. If no settings are saved for that device, it should go ahead as it does today.

In MessageActivity, the handler for the confirmed upgrade builds an UpdateWired with the message's device id, version, file size, object, IP address and flags. The password argument is a hard-coded null. A device that checks its password therefore gets none from this path, even though the app keeps per-device settings, including a password, in the local database. The fix is to look the device up through DeviceHelper by m_Current.getDeviceId() and pass setting.getDevicePwd() through. The helper should be closed right after the lookup so no database handle is left open while the network call runs. If getDevice finds nothing, I keep passing null, which is exactly today's behaviour for devices with no saved settings. I'm not adding a prompt or a failure path for a missing password, because that would be a new flow rather than this fix. Whether UpdateWired handles an empty or null password sensibly still needs a look.

The firmware test has to change with this. It should store settings with a password for the device the upgrade message targets, then take the message through to the confirm screen. It should check that the push completes and that the device reports the new software version. Aiming the test at the Living room device, with its password saved beforehand, makes it exercise the password actually being sent. It should also check that the confirm text names the right device.